The adapter row items are being moved onto the adapter's newer view holder and the updated Item constructor, and the empty-state image row has not been moved yet. It still uses the old view holder type and the old layoutRes parameter, so it falls out of step with the other items. It should bind through the new holder the same way its siblings do, and its on-screen behaviour should stay as it is.

Today EmptyImageStateViewItem passes its layout to Item through layoutRes and overrides onBindViewHolder with the old ItemViewHolder. In onBindViewHolder it looks up the EmptyImageStateView, calls setEmptyState with img and message, and then forces the height from cellHeight. The sibling items such as ErrorTryAgainItem, HeaderTextItem and NewAttachmentItem are moving to ItemViewHolder2 and the layoutId argument, which NewAttachmentItem already uses. Once the base signature changes, this override will probably no longer compile. So I swap the import and the parameter type and rename the constructor argument to layoutId. The numeric id is an Int literal. In the Long-typed call sites the siblings call .toLong() on a hashCode value, but here I leave the literal alone and assume it still fits the id parameter.

I follow the siblings' habit of asserting findViewById with !!. This looks needed because the lookup through the new holder seems to return a nullable view. It also makes a missing emptyStateView fail loudly at bind time instead of further down. The logic after the lookup stays the same. A test should bind the item and check that the image, the message and the cell height are applied.